The abstract engine class that signature implementations extend has the unhelpful name SignatureBase2. It is easy to confuse with SignatureBase and says nothing about what it is for. Rename it throughout so that subclasses, the lookup-and-wrap logic and the delegating wrapper all refer to one clearly named engine type.

Today SignatureBase extends SignatureBase2. Its lookup code takes the first object from instance_arr. If that object is already a SignatureBase, it returns it as is. Otherwise it casts the object to SignatureBase2 and wraps it in a DelegatingSignature along with the algorithm name. The name "SignatureBase2" reads like a second version of SignatureBase rather than the engine layer beneath it. That confuses anyone writing a provider class such as RSAwithAnyMD. I am renaming it to SignatureEngine rather than adding an alias subclass, because an alias would leave two names for one type and make the instanceof and cast logic ambiguous.

The behaviour must stay exactly the same. Only the superclass, the cast, the comment in SignatureBase, and the field, constructor and clone() types in DelegatingSignature change. RSAwithAnyMD's import and its extends clause move too. Any other subclass or import of the old name probably needs the same edit, so I'll search the whole project for it. A test should confirm that a non-SignatureBase implementation still comes back wrapped in DelegatingSignature and that a SignatureBase comes back unwrapped.